When the panel details screen for a group on a second connection is recreated by the system, for example on rotation, the events page should still show that connection's events. It should not fall back to, or depend on, the first connection. Before rotation the page loads correctly. After recreation, what the user sees should stay tied to the connection the screen was opened for.

The pager adapter for the details screen keeps a list of the fragments it added, and getItem returns them from that list. After the system recreates the activity, FragmentPagerAdapter probably reattaches the restored fragments from the fragment manager rather than the freshly built ones in the list. Callers that ask the adapter for a page then talk to an instance that is not on screen. That would likely explain why the recreated events page does not load the second connection's events. My fix is to override instantiateItem: call super, store whatever fragment it returns back into the list at that position, and return it. Patching individual callers to hunt through the fragment manager would spread this knowledge around. Keeping the list in step inside the adapter keeps getItem's promise of "the page they see" in one place. The adapter's class comment needs updating to match.

The test needs to pin down the real scenario. Open a logged-in main screen on connection 1 and wait until connection 0 is connected with two list entries. Then open the details with the connection-index and page-index extras set to 1, and wait for four event rows. Then stop connection 0 and wait until it is unlinked, so the recreated page cannot succeed by leaning on it. Finally recreate the activity and expect four rows again. A small helper returns an empty adapter while the list has none yet, so the wait can poll without failing on a null adapter.